The mapping layer's ObjectMap contract now hands values to each map untyped. The per-field JSON read, parcel write and read, and clone take plain objects, and equals and hashCode take a BaseValue. OfflineFileObjectMap still declares the old OfflineFile-typed overrides, so it no longer matches the contract and the build breaks. It needs to accept the new parameter types and keep working on OfflineFile exactly as before. JSON parsing, the parcel field order, cloning, equality and hashing should all behave the same, so stored data stays readable and existing callers are unaffected.

Today every override in OfflineFileObjectMap takes an OfflineFile directly. This covers the JSON field reader keyed by fieldName, the parcel write and read, clone, equals and hashCode. The bodies rely on that static type to reach fields such as best_watch_before, bytes and useDownloadsDb. The same migration is happening in the other maps, such as AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap. There the reader, writer and clone parameters become Any and the equals and hashCode receivers become BaseValue. So the ObjectMap methods probably now declare those types. A caller holding a map of unknown element type can then pass a value without an unchecked cast at every call site.

I keep the change local to each override. At the top of the method I cast the incoming parameter to OfflineFile with a bare `as` statement. Kotlin then smart-casts the parameter for the rest of the body, so none of the long field lists need to change. That matters most for write and read. Their order is positional, running from best_watch_before to year, and must stay identical line for line. Rewriting them to use a renamed local would risk breaking that symmetry for no gain.

One alternative is to keep the typed methods and add thin untyped overloads that forward to them. That doubles the surface in every map, and the typed versions would no longer override anything. A generic bridge in the base type is another option, but it would need reified or unchecked casts that hide the same risk. A cast inside each override is explicit, and it fails fast with a ClassCastException if a map is ever handed the wrong model. clone can keep returning OfflineFile, because a narrower return type is still a valid override of the contract.

On edge cases, equals already casts obj1 straight to OfflineFile. That stays as it is, so a null or foreign obj1 still throws, just as the doc comment says. The new cast on obj adds the same behaviour for the receiver. Arrays are still compared with Arrays.equals and hashed so that null contributes 0, which keeps equals and hashCode consistent. I need to add the BaseValue import. I also need to check that OfflineFile really is a BaseValue, since otherwise the cast in equals and hashCode can never succeed. The remaining ObjectMap implementations must get the same treatment or the build stays red.

Tests should pin down behaviour rather than signatures. Writing an OfflineFile to a parcel and reading it back should give an object equal to the source with the same hashCode. A clone should be equal to its source and share its hash. Feeding known JSON keys through the field reader should set the matching fields and return true. Passing an object of a different model to write or clone should raise ClassCastException rather than silently corrupt data.